A hardware-file entry that is only an alias, like TUNER2 = "ALIAS=CARD1" with no extra options after it, fails when MDevIce.getConfig resolves it. It should resolve to the aliased card's entry, the same way "ALIAS=X,rest" already does.

When getConfig finds a string that starts with "ALIAS=", it takes the alias name as the text between position 6 and the first comma. Then it looks up that name in hwf.keywords and joins the found entry with everything from that comma onward. With no comma at all, indexOf returns -1, and substring(6, -1) throws instead of resolving. The code assumes a comma always follows the alias name, and a bare alias breaks that.

The smallest fix is to treat a missing comma as the end of the string, so end0 becomes ds.length(). The alias name is then the rest of the text, and the appended tail is empty. This keeps the same single level of indirection and the same joining, so nothing else needs to change. I'll also update the comment to cover the bare form. The test adds a TUNER2 entry that holds only "ALIAS=CARD1" and checks that getConfig returns "ICEPIC6,DEVNO=3,PORT=MODULE2,". That is the card's entry after the usual device-number mapping, with no FREQ part. The existing TUNER check stays in place to show that the comma form still works.